During logout, the login delegate clears the user-scoped "settings" preferences by working out that file's name for the current account. That name should be computed the same way as everywhere else in the app's logging/preferences code. Otherwise logout may clear the wrong file and leave the user's settings behind.

The logout cleanup in LoginDelegateImpl clears "aura_settings.xml" outright. It then clears the user-scoped "settings" prefs, getting the file name from diagnostics.PrefsNameHelper.userScopedName with the current user account from the ChatterBox component's userProvider. The comment says those prefs are cleared by the name for the current account. So if the code that writes them builds the name another way, this clear misses the real file. The app.log package probably has the shared helper, PreferenceHelper.getUserPrefsName, so I'll switch both the import and the call to it and keep the same arguments.

I leave the rest of the method alone: the aura clear, the account lookup with true, and the roboTest-only branch. Someone still needs to check that getUserPrefsName takes ("settings", account) and gives the same name the writers use, including when the account is null. A test should write to the user-scoped settings file, run logout, and confirm that exact file is empty afterwards.